On the learning-records list, two things go wrong. If loading the next page fails, the list stays stuck in its loading state, and the page counter has already moved on, so the failed page gets skipped. After leaving delete-selection mode, either by closing it or by finishing a successful removal, the "select all" toggle stays in its checked state. Both should recover cleanly.

In the handler, the load-more path (arg1 == 2) only acts when the response succeeds. It appends rows or calls setNoMore with a "无更多数据" toast. When the server result is not a success, and when the outer failure branch fires for arg1 == 2, nothing happens. lp_lv never gets finishLoading, so its footer spins and it probably refuses further loads. page was already advanced before the request, so the next attempt asks for the page after the one that failed. My fix is to step page back and call lp_lv.finishLoading() in both failure spots. That makes a retry fetch the same page. I'm keeping this in the handler rather than moving the increment to after success, because the increment lives in the request code and I don't want to reshape it.

For selection mode, lp_close and the successful delete both hide lp_deleteLin and clear the adapter flag, but they leave allFlag and the lp_allImg icon alone. The next time selection opens, select-all starts inverted. Both places need to set allFlag to false and put the image back to R.drawable.long_all. A test should cover a failed page load followed by a retry requesting the same page, and reopening selection after close and after delete with the toggle unchecked.